The seconds formatter in CommonUtil does not show hours. Any duration of an hour or more comes out as minutes and seconds only, so a long track or recording displays a misleading time. Durations of at least one hour should display as hours:minutes:seconds. Shorter durations should keep the minutes:seconds form.

Right now formatSeconds works out hour, minute and second from timeSeconds. It also already branches on hour > 0. But that branch returns the same "%02d:%02d" output from minute and second as the fallback does, so the hour value is computed and then thrown away. A duration of one hour and five seconds renders as if it were five seconds long. The fix belongs in that existing branch: it should format hour, minute and second as "%02d:%02d:%02d". The sub-hour path should stay untouched, so callers that show short durations see no change. I also update the Javadoc to say the format becomes "时:分:秒" once the duration reaches an hour.

The shared formatBuilder is reset with setLength(0) before either branch, so reusing the formatter stays consistent. I should check how minute is derived; it probably needs to wrap within the hour now that hours are shown separately. Tests should pin down three cases. The first is 125 s giving "02:05". The second is 3599 s staying in minutes:seconds form. The third is exactly 3600 s, which should give "01:00:00", along with a value just past an hour.